The test helper that walks to the sales invoices, salesInvoicesFromDrawer, taps the drawer's invoices item without first opening the drawer. A user can't do that. On home, the toolbar has no drawer control. The drawer opens from the picture in the business tab's toolbar, and the invoices item sits further down the drawer's scrolling menu. The helper should follow the user's real path: business tab, toolbar picture, drawer open, scroll to invoices, then sales invoices in the sheet. That way the tests catch breakage anywhere along the real navigation, not only in the last click.

Right now the helper marks the user as onboarded with an address, opens home after the splash, and waits for the invoices item to get a click listener. That listener is bound once the profile arrives. Then it taps the item directly and waits for a shown dialog that holds R.id.sales_invoice. The tap works only because the test calls the listener on a view the user can't see or reach: the drawer is closed, and the item may be off screen inside the drawer's scrolling menu. So the test passes even if the way into the drawer is broken.

I want the helper to do what a user does. First it waits until the business tab, layout_growBiz, is shown, and taps it. Then it waits until the toolbar picture, user_profile_home, exists and is shown, and taps it. The business tab shows a disclaimer the first time, so I set the "disclaimerbool" preference to true with AppPreferences.putBoolean2 before home opens. That stands for a user who accepted it earlier. I should still check that this is the key and method the tab actually reads.

DrawerLayout opens with an animation, and under Robolectric that animation doesn't move ahead on its own. I could force the drawer open with openDrawer without animation, but that again skips what the screen does. Instead I step the main looper forward in 16 ms slices and draw the decor view into a bitmap-backed Canvas each time. Drawing keeps the drag helper's computeScroll running. I stop once isDrawerOpen(GravityCompat.START) is true. After that I call requestRectangleOnScreen on the invoices item with immediate scrolling, which brings it into view the way a user scrolling would. Only then do I tap it, and the existing wait for the sales sheet stays as it is.

Edge cases: user_profile_home may not exist until the tab's view is inflated, which is why the wait checks for null before it checks isShown. The screen's width and height must be non-zero before the bitmap is created, so the decor view needs to be laid out by that point; probably it is, since the business tab is already shown. A test of this path should fail if the picture no longer opens the drawer, or if the invoices item can't be reached. Other tests are moving the same way, for example HomeCatalogueTest now reads the rows the list has laid out rather than binding detached copies.